Fragments in the play history screen and elsewhere observe LiveData and collect flows tied to the fragment's own lifecycle, not its view's. After the view is torn down and recreated, updates can reach a dead view or observers can pile up. UI updates should follow the view's lifetime.

Right now PlayHistoryFragment registers observers on playHistoryVM.historyList and progressList with the fragment itself as owner. A fragment outlives its view. When the view is destroyed, say on the back stack, and later recreated, the old observers stay registered because the fragment is still alive, and the setup code registers fresh ones. That can mean duplicate updateHistoryList calls, or callbacks touching views that no longer exist. Passing viewLifecycleOwner scopes each observer to a single view instance. I keep the ViewModel scoped to the fragment, so the data survives view recreation and is simply redelivered to the new observer.

This only works if the registration runs after the view exists. The setup comes after the RecyclerView setup, so it probably does, but I still need to check where BaseFragment calls it. The same pattern repeats in other fragments. The ones that use lifecycleScope with launchWhenResumed or flowWithLifecycle move to viewLifecycleOwner.lifecycleScope as well. A test should recreate the view and assert that updateHistoryList runs once per emission.